The error and app-data model classes in the OpenInstall SDK wrapper have unreadable names such as A_2 and Code_2. Their members have the same problem: single-letter getters, setters and error-code constants. Callers in the adapters, in OpenInstallHelper and in the unit tests cannot tell what a call means without digging into the class. The model types should get descriptive names in a clearly named package, with meaningful accessor and constant names. Behaviour must stay exactly as it is today, and the tests should read clearly against the new names.

Today the error object lives in com.fm.openinstall.V as A_2. Its constants are A, Code, Z, V, O and E, with the values -2, -1, -4, -7, -8 and -12. Its accessors are A() for the message and Code() for the code, and E() answers whether the error is retryable, which holds only for -1, -4 and -8. The data object Code_2 sits in the same package and uses the same letter-based scheme: Z() checks emptiness, O() sets the channel, and A() and Code() return data and channel. The unit tests exercise the wake-up adapter O_2 and the retry adapter Z_2, and right now they read as things like "new A_2(A_2.Code, ...)", which hides intent.

I am moving both types into com.fm.openinstall.model as Error and AppData. Each member gets a descriptive name: REQUEST_FAIL, TIMEOUT, NOT_INIT, REQUEST_ERROR, INVALID_INTENT, INIT_ERROR, plus shouldRetry, isEmpty, setChannel, getChannel and getData. I considered keeping the old class names and only adding readable aliases, but that would leave two vocabularies side by side. A straight rename is cleaner. The numeric values and the logic inside shouldRetry stay untouched, so no behaviour changes. The name Error shadows java.lang.Error, so every consumer has to import it explicitly. That includes the three adapters in com.fm.openinstall.E and the Kotlin helper, which reads appData.data and appData.channel through properties. Other callers probably exist and still need updating.

In the tests, only names change. The wake-up adapter must still drop data that arrives with an error, drop empty data and drop null. The retry adapter must still report true for REQUEST_FAIL, TIMEOUT and NOT_INIT and false for REQUEST_ERROR, INVALID_INTENT and INIT_ERROR.